The default backup set accessor on ApplicationNode is being widened so it no longer promises a BackupSetNode. The Get Started server interaction code builds "client/app/backupset/subclient" paths for file system agents, and checks stubbing on the default subclient, by calling BackupSetNode-only methods on that result. Once the accessor's return type changes, this code no longer compiles. I want these subclient listings and the stubbing check to keep producing exactly the same paths and filtering as today, including the existing behaviour when something in the chain is null.

Three places in GetStartedServerInteraction walk client nodes and pick file system application nodes, gated by GUIMessage.isFileSystemIDA and by bit 2 of getAgentPropertiesFlag. For a match they take ((ApplicationNode)applicationNode).getDefaultBackupSet() and call getName() and getDefaultSubClient() on it. The third site also checks getDefaultSubClient().isEnableStubbing(). All of this relies on getDefaultBackupSet() being typed as BackupSetNode. With that return type being made more general in ApplicationNode, as the EZClientSelectionWP caller also reflects, those member calls probably no longer resolve at compile time.

I am casting the result back to BackupSetNode at each call site. This matches how the same need is met in EZClientSelectionWP. The other option the code suggests is a local variable per loop iteration holding the cast backup set. That would read better and avoid repeating the call, but it would restructure the conditions and string building in three methods. I would rather keep this step purely a typing fix with identical evaluation order. Adding a typed convenience getter on ApplicationNode is also possible, but it would partly undo the point of widening the accessor.

On edge cases, casting a null stays null. So the existing comment's contract still holds: a null in the chain throws and the method returns null. The new risk is a ClassCastException if a file system application ever returns a default backup set that is not a BackupSetNode. I expect that not to happen on these paths, but it still needs a look at what the widened accessor can return. Any other callers of getDefaultBackupSet elsewhere need the same treatment. A test should pin down the exact path strings, the stubbing filter, and the null-returning behaviour when no default backup set exists.